Request classes that extend NetHelper report results to callbacks using bare numbers: 10 for success, 11 for failure, 12 for timeout. Every class repeats these literals, so their meaning depends on comments. We want one shared, named definition of the codes, with no change in behaviour for callers.

Right now each onFail handler in LightNet calls callbackOnMainThread(callback, 11, null), and each onTimeout calls it with 12. The comment in the first block explains what the numbers mean. The same pattern appears in StatisticsRequests, GameAccelerateNet, WirelessChannelApi, SatRouterRequests, WifiOnTimeRebootRequests, GuestNetworkApi, SleepTimerRequests and probably others. StatisticsRequests also uses 10 for a parsed model. Every class extends NetHelper, so I'll define NetCode_OK, NetCode_Fail and NetCode_Timeout there, where subclasses can use them without qualification. A separate enum would change the callback signature, so I'm not using one.

The values have to stay 10, 11 and 12. Callers probably still compare against the literals, so I need to check them. Payloads stay null on failure and timeout. A test should confirm the constants' values and that the failure and timeout paths still send those codes on the main thread.